The coupon composables no longer line up with the rest of the app. They still build their callbacks, list keys, tab content and restart hooks from old lambda holder classes and an old coupon status type, while the surrounding screens now use a consolidated set of shared action and lambda classes and a named `CouponStatus` model. Other screens also look up entry points on this class that it lacks: the coupon history tabs read `emptyContent`, and the coupon center items call `PublicCouponCard` and `MyCouponCard`. The coupon screens need to build and behave as before, with those names available.

Today the card renderer, `renderCouponCard`, takes its status as the old type `z8.p_2` and compares against its `Unused` and `Used` constants. Its default use-coupon callback comes from `l6_2(20)`, and its click wrappers are `s9.c_2` instances tagged 8 and 9. The list screen takes its back callback from `qa.b_2(19)`, its item key from `ta.i(3)` and its content type from `ra.a_2(16)`. Its tab content is `aa.b_2(8, onTabSelected)` and its restart hook is `b8.b_2`. The footer row draws with `CouponItemContent` and `ab.h_2`, and the screen's restart hook is `CouponScreenRecomposeLambda`. Every one of these needs to move to the shared classes the neighbouring coupon files have already switched to. Those include `ClickAction`, `AppActionDispatcher`, `app.b2b.ActionDispatcher`, `AccountPageLambda` and `ProductUiLambda`, plus `app.model2.CouponStatus`.

The int passed to each of these holders probably selects a switch case inside a multi-purpose lambda class. So I keep every tag exactly as it is: 20 and 19 for the dispatchers, 8, 9, 10 and 7 for the click wrappers, 3 and 16 for key and content type, and 8 for the tab content. Each call site then lands on the same behaviour in its new home. For the footer detail cell, `UiLambda(coupon, 26, …)` wants its callback in a wrapped form, so I pass `WidgetArgs.nullary(onClick)` rather than the raw `cl.a_2`. The restart hooks become `CouponListRestart` and `CouponContentLambda2`. They still receive the original `changed` rather than the computed dirty bits, and the list one keeps its argument order.

The missing entry points are the second half. The coupon center's item lambda calls `PublicCouponCard` and `MyCouponCard` with the same parameter lists as `renderCouponCard` and `renderCouponFooter`. I could rename the existing functions, but they have other callers inside this file and probably elsewhere, and renaming would ripple out. Thin static forwarders that pass every argument through untouched keep both spellings working. The history tabs need an empty-list composable, and `CouponComposableSingletons.historyEmpty` already provides one, so `emptyContent` just points at it.

The tricky parts are in the remember logic and the bit masks, and none of that should move. The default use callback is still created once when the slot is empty and never rebuilt. The click wrappers are still rebuilt only when the onUse or onClick slot reads as changed (32 and 16384 respectively) or the slot is empty. The status slot still hashes `status == null ? -1 : status.ordinal()`, so a null status stays legal. The stamp still picks drawable 2131230900 only for `Used` and 2131230893 for every other inactive status, null included. The forwarders must not reinterpret `changed` or `defaults`, because the slot layout is positional.

Beyond this file, the singletons class must actually expose `historyEmpty`. The new holder classes must accept these constructor shapes, and `CouponStatus` must have `Unused` and `Used` constants in the order the ordinal hashing expects. The restart classes also need constructors matching these argument lists. I still need to look at all of that, along with any leftover references to the old status type in callers of `renderCouponCard`.

A test should pin down the following. When the defaults bit is set, the card falls back to `Unused` status and `showExpired` becomes false. Tapping the card and its overlay invokes the supplied callback. A `Used` coupon shows the used stamp. `PublicCouponCard` and `MyCouponCard` render the same output as the functions they forward to. Recomposition through the restart hooks replays the same coupons, tab and callbacks.